The `onClick` parameter of `showOptionCard` in `GameScreensKt` has an unclear type, `g42`. Callers that hold an ordinary Kotlin no-argument callback cannot pass it directly. The card's click handler should accept a standard zero-argument function so option cards can be wired up plainly and consistently.

Right now `showOptionCard` takes title, subtitle, selected, tag and an `onClick` typed as `g42`, next to the composer and the `$changed` bits. The composer only passes `onClick` to `$composer.i(onClick)`, which picks the 16384 or 8192 dirty flag. That check is a plain object comparison and does not need the specific type. What `g42` actually is remains unclear. An option card's click needs nothing more than a no-argument callback, so I'm typing the parameter as `kotlin.jvm.functions.Function0` and importing it. I won't keep `g42` and add adapters at each call site, because that spreads the opaque type further.

The dirty-flag computation and the composer calls stay the same. I still need to check how the body calls `onClick`. It should probably be `invoke()` on `Function0`. I also need to check every caller, so each one passes a `Function0` and nothing depends on `g42`. Related helper signatures are changing at the same time, such as `showLabeledCard` now taking `ComposableLambda3`, so those call sites need a look too. A test should confirm that clicking the card calls the supplied callback exactly once, and that a different callback instance still sets the changed-parameter bit.